The gift card purchase wizard misbehaves on its first step, where the value is chosen. Pressing Next does not open the greeting step. Pressing Back does not return to the gift cards page. The two actions appear to be swapped. Separately, a link or banner that targets a gift certificate does nothing. Buying a gift card should work end to end: choose a value, write a greeting, pick a delivery time and SMS delivery, review, and pay by card. The result should be an unpaid certificate order and the payment page. Back on the first step should simply leave the wizard.

On the value step, CardValueBinder's event mapper turns OnNextClicked into NavigateToCongratulationsScreen with the selected position, and turns Back into Dismiss. The routing happens later, when the store reports an outcome. Today Outcome.Cancelled calls globalRouter.navigateTo(createScreen()), and Outcome.Completed calls globalRouter.exit(). The comments say Back waits for Completed. Read the other way, the store probably reports Cancelled for a dismissal and Completed once the chosen card is cached for the next step. If so, that is the bug: the binder routes each outcome to the other one's destination. Dismissing moves on to the greeting, and finishing the value step closes the wizard.

I could change the store to emit outcomes that match the binder. But Cancelled and Completed already carry the natural meanings in the store, and the binder is the only place where those meanings are turned into router moves. So I swap the two branches: Cancelled exits and Completed navigates to createScreen(). I also fix the comments so they name the right outcome. The ShowError branch stays as it is. Routing only on the outcome, rather than on the intent, still matters for Next. The greeting step should open only after the chosen card is stored, so a quick tap cannot reach it with nothing selected.

The navigation link opener also needs a GIFT_CERTIFICATE case. Today that target falls through to else and does nothing. It should open createCardValueScreen() through the global router, in the same way SUBSCRIPTION uses globalRouter.

The tests should drive the real app through the whole flow. I will put the shared steps in a small helper: sign in, open the gift cards page from the home menu, press Buy, and read the payment web view's loaded page. The flow test then does the following:
- Swipes the card list one width so the second card, 1000, is in view.
- Checks that Next stays disabled while the greeting fields are empty.
- Fills in Anna, Oleg and the congratulation text.
- Picks "Immediately after payment" as the time and SMS as the delivery, with a phone number.
- Checks that the review shows all of those but SMS, with the phone as 79990000002.
- Pays by Card.

It then pins the last order on the backend: kind certificate, article cert1000, total 1000.0, unpaid, and recipient fio and phone as entered. It also checks that the web view's page ends with /api/orders/ followed by that order's id. A second test presses ivBack on the value step. It expects "Buy a gift card" to show and the rvCards list to be gone, which proves Back leaves the wizard instead of moving forward.